The model classes were renamed. FolderNode became AbstractFolder, Screen2 became ScreenAction, Scenario2 became Scenario, and CustomComponent2 became CustomComponent. The prototype part selector, the checkbox tree used to pick screens, scenarios, templates, masters and data masters, still refers to the old names, so it no longer builds against the model.

The selector should use the new types throughout, including the types in its public and protected methods. Subclasses and callers of getCheckedNodes will need those names. It should behave exactly as it does today: same check-state handling, same mapping from model type to part, same lookup of folder entries.

Today the selector is built around FolderNode. The selectionProperties map is keyed by it. Every AutoWidthTreeTableView and PTreeSelectionModel is parameterised with it. selectionPropertyFor, findTreeItem, getPartTrees and getCheckedNodes expose it in their signatures. Separately, findFolderNode and PrototypePart.getPrototyperPart dispatch with instanceof on Screen2, Scenario2, Template, CustomComponent2 and BusinessObject. findFolderNode then casts to the matching manager's getFolderNode. None of this logic is wrong. It just names types the model no longer calls by those names.

The cause is the model-wide rename, which touches other files in the same way, for example the project import and teamwork importer code. So this file only needs to follow it. I am doing a straight rename rather than keeping deprecated aliases or thin subclasses under the old names. An alias for FolderNode would have to sit in the generic parameters of the trees and in the map key. It would also leave the protected and public API exposing a type that no longer means anything. The "2" suffixes were unclear to begin with, so carrying them forward has no value.

Behaviour has to stay identical, so I am keeping the logic as it is. selectionPropertyFor still always replaces the stored property with a fresh unchecked one. getCheckedModels still gives every shown part an entry and only takes models from AddToFolderAction nodes. getCheckedNodes still returns every checked node. The instanceof chains keep their order. Two things rely on the new type hierarchy, and I should confirm both. The assignment of item.getValue().getNode() to an AbstractFolder needs PaletteNode.getNode to return that type. The instanceof test against AddToFolderAction on that value needs AddToFolderAction to be a subtype of AbstractFolder.

One edge case needs a look. The teamwork importer previously imported both CustomComponent and CustomComponent2 and now imports only CustomComponent. So CustomComponent probably already existed and now absorbs what CustomComponent2 was. If instances that used to fail the CustomComponent2 check now pass CustomComponent, or if Template, ScreenAction or Scenario share a supertype with it, the branch order in findFolderNode and getPrototyperPart could send a model to a different part. I should check the hierarchy before trusting the chain. I also need to confirm that the screen, scenario and master managers' getFolderNode overloads now take ScreenAction, Scenario and CustomComponent. Otherwise the casts will not resolve.

Other files have to change in step. PrototypeDependencySelector overrides createPartTree and selectionPropertyFor with FolderNode in their signatures. Its @Override annotations will fail unless it switches to AbstractFolder at the same time. Anything calling getCheckedNodes or getSelectionProperties must take the new key and element types. The private helper findFolderNode keeps its name, since it describes what it returns rather than the old type. Javadoc that mentions FolderNode, such as the comment on selectionProperties, should be updated too, so it does not point at a type that is gone.

A test should pin down that getPrototyperPart maps a ScreenAction, Scenario, Template, CustomComponent and BusinessObject to SCREENS, SCENARIOS, TEMPLATES, MASTERS and DATA_MASTERS, and that an unknown type gives null. It should also check that setCheckedModels followed by getCheckedModels round-trips models for each part, which exercises findFolderNode and the managers. It should check that getCheckedNodes returns the checked AbstractFolder instances, including non-AddToFolderAction folders. Finally, it should check that showing a part again keeps its check state through the selectionProperties map.